The following-for-user GraphQL query does not hold together. Its operation name, the marshallers that write its data, current-user and following objects, and the readers that parse its nested fields all point at helper classes whose names or types do not match the helpers the project actually has. Some of those shared helpers are also still typed against unrelated queries. The query needs to build and to read and write its response correctly: the current user, their following list, and the fragments on each followed entry. Callers get a working query without changing how they use it.

Right now FollowingForUserQuery wires itself to FollowingForUserOperationName, FollowingForUserDataMarshaller, FollowingForUserCurrentUserReader, FollowingForUserCurrentUserMarshaller, FollowingForUserFollowingMarshaller, FollowingForUserFragmentsReader and FollowingForUserFragmentsMarshaller. Those names probably don't resolve to anything usable. The project does have general helpers that fit these jobs. CollectionResponseMarshaller, ItemFieldMapper and PhotoListMarshaller already do this shape of work, but they are typed against CollectionQuery or against the wrong level of this query. For example, PhotoListMarshaller takes Data but writes typename, id and a list, and that is really GetCurrentUserLive's shape.

I'll point the query at the existing helpers and fix their types rather than write a new set of per-query classes. CollectionResponseMarshaller becomes the marshaller for Data and writes FIELDS[0] from getCurrentUserLive, passing null rather than calling a marshaller when that field is null. ItemFieldMapper takes Data.DataMapper and reuses its getCurrentUserLiveMapper instead of making a new mapper per call, so I need to check that DataMapper exposes that field. PhotoListMarshaller takes GetCurrentUserLive and writes its typename, id and `following` list through ChallengeListWriter. NestedObjectMarshaller serves Following, FollowingFragmentsReader and FollowingFragmentsWriter handle the fragments, and FollowingForUserName supplies OPERATION_NAME. Each of these still needs a look to confirm its constructor accepts the enclosing type that `this` passes.

Other queries and mutations get the same treatment for their own stray references, but those are separate wiring. A test should round-trip a response through Data's mapper and marshaller. It should cover a populated current user with several followings carrying fragments, and a null getCurrentUserLive that gets written as null. It should also assert that name() returns the shared OPERATION_NAME instance.